Once the log file passes 5 MiB and is rotated away, later log messages no longer reach a file: the write fails and only a "Failed to create log file" error shows up in logcat. Logging should keep working after the size-based reset, recreating the log where it was. Also, when a write fails, the open file stream is never closed, which leaks a handle on every failed write.

In writeToFile, when the log grows past 5 MiB, the code calls dirFiles.delete() and then deleteLogFile(context), which probably removes both the log and its directory. The write then opens a stream on a file whose parent no longer exists. That throws an IOException, which the catch block reports as "Failed to create log file", so the message is lost. The stream is also closed only after a successful write and flush. If either of those throws, fOut is left open.

I'll recreate the directory with dirFiles.mkdir() right after deleteLogFile, so the open that follows can create the file again. A single level should be enough, since the parent cache directory still exists, but I should check that. For the leak, I'll initialise fOut to null and close it in a finally block, guarded by a null check because the NullPointerException path for a missing external cache never opens a stream. A failing close is logged rather than thrown. I prefer this over try-with-resources here because it matches how the surrounding code is written.

The return value of mkdir is ignored. If it fails, the open fails and is caught as before. A test should write past 5 MiB, then log again and confirm the file exists and holds the new message. It should also confirm that a failing write still closes the stream.